In equ7's onCreateView, every view lookup is wrapped in an explicit cast to ImageView, TextView, ViewGroup or the generic list type. These casts are redundant noise. The generic one on the list also triggers an unchecked-cast warning. The lookups should read cleanly with the target type inferred, and behave exactly as before.

In onCreateView, the fields ivWifiStatus, tvWifiStatus, tvDesc, realList, wifiErrorContainer and tvStatus are each assigned from findViewById with a hand-written cast. The cast on realList, to tua4<ScanResult>, is an unchecked generic cast, so the compiler warns about it. The other casts are simply redundant if findViewById is the generic version that infers its return type from the assignment target. That is probably the case here through the androidx or BaseFragment signature, but I still need to confirm it. If BaseFragment declares its own findViewById returning plain View, dropping the casts will not compile, and the fix would have to go there first.

Removing the casts keeps runtime behaviour the same, because the implicit cast still happens at the assignment. A wrong layout type would still throw ClassCastException, from the implicit cast at the assignment in onCreateView. Adding @SuppressWarnings is the alternative, but it hides the warning instead of removing the cause. The markStep, probeLevel and setMoreListener calls stay as they are. No new test is needed. A build with no cast warnings and the existing screen behaviour are enough to check it.